For a submitted task with a long review period, such as 72 days, the remaining-time text on the task detail page and in the submitted-task list is wrong. It should read roughly "大约剩余:71天" so users can see how long review will actually take.

The remaining time comes from two AndroidUtil helpers. getSubmitLeftTime builds the review end as the end time plus duration*3600*1000*24. getDetailLeftTime builds it as the end time plus duration*3600*1000. Every operand in those products is an int, so the multiplication wraps before it is widened to long for the addition. For 72 days the product is about 6.2 billion, well past the int limit, so the computed deadline is garbage. The text then ends up wrong, possibly even "剩余不到:1天". The hour-based helper has the same problem once the duration is in the hundreds of hours. Making 3600 a long literal (3600L) forces the whole product into long arithmetic. That is the smallest fix and leaves the formatting logic alone.

The test should pin down the text the user sees. In OldAnswerTest, after task 1006 is submitted, I check the eventNowStatusTime view on the detail page and submitItemLeftTime in the first submitted-list row. Both should read "大约剩余:71天". The stub's end time is probably near now, so a part day has passed and the 72-day duration shows as 71. That expected string is worth confirming against the stub data.